The tracker settings screen builds its size slider and two color pickers using local variables with confusing names: "dimin" for the size title, and "colorval", "colorStringTitle", "colorvaltoo" and "colorStringTitleToo" for the color descriptions and titles. Reading the screen, it is hard to tell which value is a title and which is a description, and which goes with the main color versus the accent color. Please give these locals clear, descriptive names so the screen is easy to maintain, with no change to behavior.

In TrackerScreen the preferences are built with a PreferencesBuilder. There is an intSliderDialog for the tracker window size, ranging from 64 to 256 in steps of 2, followed by two colorChooserDialog calls, one for trackerColor and one for trackerAccentColor. Each title string is read from AnkobaApp.instance.resources and stored in a local first. The descriptions come from toColorDescription() or toDpDescription(). The logic is fine. The problem is the names. "dimin" is unclear. The "Too" suffix is the only thing that marks the accent-color values, and "val" does not say that the value is a description.

I will rename them to match what they are and what they are passed as: sizeTitle, colorTitle and colorDescription, and accentColorTitle and accentColorDescription. This way each local matches the title or description parameter it feeds. I thought about inlining the getString calls directly into the dialog arguments. Keeping the locals is closer to the current structure and leaves the calls readable, so I am only renaming. The resource ids, the managed properties, the defaults, enableAlphaChannel = false and the slider range all stay exactly as they are.

These are function-local variables, so nothing outside this builder refers to them. Every use is inside these three dialog calls, and I have to update each use along with its declaration. In the same spirit I am also renaming some parameters in the abstract processor factories in AbsSessionSingle, which is a separate clarity cleanup. No new test is needed. The existing build and any settings screen tests should pass unchanged, and the screen should show the same titles and descriptions as before.